The Payment Realm model does not build or behave correctly against the Realm proxy that is generated for it. It imports RealmList from the wrong package. Its persisted properties keep their values only in the Kotlin backing fields, so a managed Payment never reads or writes the database. Its PaymentInterface properties also clash with the accessors that Realm and the interface expect. Payment should compile against io.realm. Persisted values should go through the managed object when there is one and act as plain fields otherwise. The JSON shape and the interface contract should stay as they are.

Today Payment imports RealmList from a package called unnamed, which is unclear and does not match the io.realm RealmObject it extends. Every persisted property is a plain Kotlin var with a backing field: accountId, amount, method, voucherCampaignId, voucherDone, voucherId, listVoucher, methodId and compareVoucherCode. The generated net_teltaza_garvilio_io_model_PaymentRealmProxy extends Payment and registers columns for amount, method, accountId, methodId, voucherId, voucherCampaignId and the two VoucherDone links. Nothing in Payment hands control to it, so on a managed instance the getters return whatever sits in the JVM field, not what the row holds. The PaymentInterface members are declared as override var properties, and that does not fit the accessor shape the rest of this conversion expects.

The core fix is a per-property indirection. Each persisted property's getter and setter, except for accountId, amount and method, checks whether this is a RealmObjectProxy. If it is, the getter and setter go through realmGet$name and realmSet$name, which the proxy overrides to touch the row. If not, they use the backing field. In Payment itself I give each of those accessors an open default that just reads or writes the property, so an unmanaged object works unchanged. The pattern only holds if the proxy overrides every realmGet$ and realmSet$ whose property getter delegates. If one is missed, the getter calls the accessor, the accessor calls the getter, and a managed object recurses forever. That pairing needs checking against the proxy's column list. VoucherDone and PaymentOnline get the same treatment so the linked and sibling models agree.

For the interface members I turn accountId, amount, method, id, code, invoiceId and orderId into @JvmField fields. I then write getX and setX by hand: overrides for accountId, amount, id, code and method, and only setters as overrides for invoiceId and orderId. getInvoiceId and getOrderId are plain functions, which suggests the interface only declares setters for those two, though that needs confirming. Keeping override var would make Kotlin generate accessors with the same JVM signatures as the hand-written ones. @JvmField removes that conflict and keeps the Jackson annotations on the fields. invoiceId, id, orderId and code are marked @Ignore, so plain fields are right for them. accountId, amount and method, however, are persisted columns. Their hand-written getters read the field directly, while realmGet$accountId and the others also just return the field. Whether a managed Payment sees database values through getAccountId, getAmount and getMethod still needs a look.

listVoucher needs one extra guard. Its realmSet$ accepts a nullable RealmList and stores an empty RealmList when given null. A detached copy cut off at its depth limit hands in null, and the Kotlin property is non-null.

The RealmList import moves to io.realm, and RealmObjectProxy comes from io.realm.internal. The proxy class has to follow the same API, with getObjectSchemaInfo, addPersistedProperty, copy and the io.realm.internal ColumnInfo, Row and RealmObjectProxy types. The other models that change alongside Payment need matching edits. The Jackson filter and property-order setup on Payment should be left as they are.

Tests should check several things. An unmanaged Payment round-trips every property through its fields. A managed Payment returns values written through the realm for voucherId, voucherCampaignId, methodId, compareVoucherCode, voucherDone and listVoucher. realmSet$listVoucher(null) leaves an empty list rather than throwing. The JSON output keeps the names AccountId, Amount, Method, Id, OrderId, Code and Voucher, still drops defaults where NON_DEFAULT applies, and does not gain a second, lowercase copy of any field from the new getters.